The class currently called `ApiService2` only builds endpoint URLs from the config provider, but its name suggests a second API client. That misleads anyone wiring repositories such as `CommunityRepository`, `OtpService` or `ContestMatchViewModel`. It should get a name that says what it does. Every caller and test needs to follow the rename so the project still compiles and the test suites keep running unchanged.

Today `ApiService2(configProvider)` is built directly in many tests. These include the raffle winner tests here, which pass it into `CommunityRepository` wrapped in `CampaignApi`, and others that pass it to `OtpService` and `ContestMatchViewModel`. Its role is to turn the config provider into endpoint URLs, so I'm renaming the type to `EndpointUrls`. I'm keeping the constructor as it is, still taking only the config provider, so every call site becomes a plain type substitution. Adding an alias or a wrapper would leave two names for one thing. Switching the tests to DI-provided instances would change how they are wired, which is more than the rename calls for.

Besides the class itself, every consumer's constructor and field types need updating. `ContestMatchViewModel` keeps a field still named `eventRepository` that now has type `EndpointUrls`. Any Hilt module that provides or injects the old type also needs a look. In this file, both `RaffleWinnerPdpViewModel` tests change only in how `CommunityRepository` is built. Their assertions stay as they are: raffle-only winners load with a null error, and back on the winners list leaves full screen first and then the page. A green run of the existing suites is the check that the rename changed no behaviour.